The custom compound views in the app are split across two bases and naming schemes. Some extend the old aframe common BaseView and override initAttrs/initView. Others already extend BaseCustomView, or use initAttributes/initViews. CastHerartView, the floating-hearts view, still sits on the old base and still uses the old aframe DensityUtils and LogUtils2 helpers. It should be moved onto the shared compound-view base, with the same heart animation, positioning and error logging as today, so the old base and helpers can eventually be dropped.

Today CastHerartView extends BaseView and overrides initAttrs, which is empty, and initView, which loads the four heart drawables into heartDrawables. When it spawns a heart, it offsets the start height by DensityUtils.dip2px(context, 80.0F) plus areaHeight. It also catches exceptions in its count helper and reports them through LogUtils2.logException. The new base, BaseCustomView, is a FrameLayout that calls readAttributes only when attrs is non-null, then inflates getLayout() into itself and passes the result to bindView. Only bindView and getLayout are abstract, so the hooks have to be renamed: initAttrs becomes readAttributes and initView becomes bindView.

I am choosing a straight rename over leaving compatibility shims in the old base. The sibling views (CastOrderTimeView, DayTimePickerView, MyCircleProgressBar, HomeImageNumber) are moving the same way, so there will be only one contract. For the helpers I am switching to the martian utils, DensityUtils.dpToPx and Logger.logException. I assume they take the same arguments and behave the same way, but I still need to confirm that dpToPx rounds like dip2px. If it does not, the 80 dp offset could shift by a pixel.

There are a few edge cases. Under the new base, readAttributes is skipped when attrs is null, which is harmless here because it is empty. I also need to check that CastHerartView's getLayout matches what BaseCustomView expects, and that context is still the protected field it uses. For testing, I would inflate the view with and without attrs, confirm that bindView fills all four drawables, check that a spawned heart's bottom margin equals 80 dp plus areaHeight, and check that an exception in the count path is logged and returns 0.